A running mini app has no single owner for its UI state: page loading, the extra UI data its layers share, and the risk reminder answer. Each mini app should expose one place that holds this state, so pages, menus and the launch flow read and update it consistently.

Today MiniApp carries identity, bundles, framework and relation info, but nothing for the per-app UI state. Page loading (including pages that hide their loading manually), extra UI data such as menu state, and the risk reminder dialog's answer probably live elsewhere or get passed around. I want MiniApp to own a MiniAppUiStateManager and hand it out from a getter. The getter creates it lazily and passes the MiniApp itself in, so apps that never touch UI pay nothing. It is not thread-guarded, so I assume it is called from the main thread. That still needs a look at the callers.

The manager itself is a separate file, and it wraps the RiskReminder that posts states through LiveData. Callers that held this state elsewhere probably need to move over to it. A Robolectric test should pin down several things. A manual-hide page keeps showing loading after onViewLoadEnd until the mini app hides it. Extra-data subscribers receive updates. The reminder moves to STATE_NEED_CHECK on request and to CONFIRM on accept. The "don't remind again" flag persists per app id across MiniApp instances, and it does not leak to other ids.